The message list marks its header rows and session rows with bare numbers: 1 for a title row, 2 for a content row. The same numbers are repeated across the message home screen, its adapter, and the list-building helpers. A reader has to guess what each number means. The two row kinds should be referred to by clear, shared names everywhere, and behaviour should stay exactly as it is.

In MessageHomeFragment, the item click and long-click listeners return early when the tapped row has myItemType 1. The mark-as-read step keeps only rows with myItemType 2 and an unreadCount above 0, treating null as 0, and collects their sessionNo values. The same 1 and 2 also appear in MessageAdapter's addItemType and convert calls, in SystemNotifyEntryVoUtils, in ReportTabPageVoUtils, and in Main2S02Fragment. If any one of those places drifts, header rows could get treated as sessions without anyone noticing. I'll refer to the two values through named constants on SystemNotifyEntryVo, Title and Content, so every site reads from one definition. I prefer these to enums or a sealed type because myItemType stays an Int and the multi-item adapter still registers layouts by Int.

Every comparison must keep its meaning. Title must still equal 1 and Content must still equal 2, or the adapter would pair rows with the wrong layouts. The comments that still say "myItemType 1" or "2" can stay for now. A test should check that title rows ignore both tap and long press. It should also check that only Content rows with unread messages supply session numbers, and that rows with a null unreadCount are left out.